Our UI job tests press buttons, switches, list rows and dialog buttons in ways no real user could. They call click and item-click methods directly on views, so a test still passes when the control is hidden, disabled, not clickable or not even laid out on screen. List rows are "clicked" by position with no row view at all. That hides real defects, such as a switch that stays locked while data loads. Every test should interact with the screen as a finger would, and fail clearly when the thing it presses could not actually be pressed.

Right now the plan tests drive the UI with View.performClick and ListView.performItemClick. performClick calls the click listener, or toggles a CompoundButton, whatever state the view is in. It ignores visibility, enabled state and the clickable flag, and the view does not need to be attached and laid out. performItemClick(null, 5, 5) is looser still. It hands the adapter position straight to the list's item listener with a null view, so the period picker and the rule list get "tapped" on rows that may never have been built. A test like the smart-track one already waits for smart.isClickable() before clicking, which shows the suite cares about that state. But nothing makes the press itself depend on it, and most other presses have no such guard at all.

What I want is one way of pressing things that behaves like a touch. It should refuse a view that is null, not shown, disabled or not clickable, and otherwise send the press through the normal touch path so the view's own handling runs. I'll put it in the shared test base class, since MineJobsTest, AlarmRecordJobsTest, UserJobsTest and other job tests all press things the same way. Then every call site changes from x.performClick() to tap(x). The helper has to be static because pickTime, a private static method here, uses it too.

I could add an assertion before each existing performClick, or wrap performClick with checks. But checking flags by hand can drift from what Android really does with a touch. Sending a real down and up pair lets the framework decide whether the press counts, and any failure points at the exact line that pressed.

List rows need more care. Instead of item clicks by position, I'll tap the row view itself with days.getChildAt(5), days.getChildAt(6) and list.getChildAt(1). getChildAt works on visible child index, not adapter position. That is only the same while the list is scrolled to the top and every row fits, which holds for a seven-day picker and a two-row rule list right after launch. If a row is not laid out, getChildAt returns null, and the helper must fail on that instead of quietly doing nothing. The dialog path needs the same check. The TimePickerDialog's positive button and the picker's finish button have to be showing for the press to land.

Some flows change meaning. In the offline and unknown-device cases, the switch must still take the touch, then the app reverts it and shows the toast. A real tap has to keep producing that, so assertTrue(plan.isChecked()) and assertFalse(smart.isChecked()) stay as they are. The plan switch test keeps its assertTrue(plan.isClickable()) before the first tap, which now also documents what the tap will enforce.

For verification, every test in this file should still pass once converted: the alarm-plan toggle with "修改动检计划成功", the smart track, the plan-time save reaching "设置成功", and the period result "Monday,Wednesday,Friday,Sunday". The helper itself should get pinned down too. Tapping a GONE or disabled view, or a null row, must fail the test, and tapping a normal button must reach its listener exactly once.